Several files import classes under local aliases, such as TideHeightFormatter as HeightFormatter and ResourceImageSpan as IconSpan or GenderIconSpan. A reader has to map each alias back to the real type, and the same class has a different name in every file. The code should refer to these classes by their real names.

In the collected-port binder, the "下次潮汐" label formats tide_height through HeightFormatter. It builds the tide-type icon with IconSpan, which picks ic_tide_type_3 when tideInfo.type is "3". Both are only import aliases for TideHeightFormatter and ResourceImageSpan. UserProfileActivity does the same thing: it aliases ResourceImageSpan as GenderIconSpan and multistate.LoadState as MultiState. So one span class has two names across files, and anyone searching for ResourceImageSpan misses these call sites.

I'll drop the `as` clauses and use the real names at each use site. This is a pure rename, so behaviour stays identical: the same format call, the same constructor arguments and the same LOADING/CONTENT/ERROR states. Wrapper typealiases would just add a new layer of indirection. The thing to check is that no other import in each file already uses the same simple name, such as another LoadState. Other files that use these aliases need the same edit. Compiling is the real test. Beyond that, the tide label text and icon should stay unchanged.